Sharing text or multiple images through the share helper fails when it is called with a non-Activity context, such as the application context. The system chooser cannot start from there. Both share paths should open the chooser from any context, so callers outside an Activity can share.

Today both share methods build an ACTION_SEND-style intent and set FLAG_ACTIVITY_NEW_TASK on it. They then hand context.startActivity the wrapper returned by Intent.createChooser. The flag sits on the inner intent, not on the chooser wrapper, and the wrapper is what actually gets started. With an application context, Android therefore refuses the launch because no task flag is present. The existing comment even says NEW_TASK is needed for non-Activity contexts, but the flag lands on the wrong intent.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, in the text share and in the "多图分享" multi-image share. I'll use addFlags so nothing already on the chooser is overwritten, and keep the inner flag as it is. I'll also update the comment to say the chooser needs the flag. Other callers that wrap intents in createChooser elsewhere probably deserve a look too. A test should launch both methods with an application context and check that the started intent carries the new-task flag.